The share-store screen does not line up with the rest of the app. It builds its QR code through an unclear helper, calls a presenter method under an old name, and creates its presenter with a lifecycle provider instead of the composite disposable the other screens now use. It should use the readable QR library call and the current presenter API, so the screen builds and behaves like the others.

Today ShareStoreActivity writes the store id into storeIdText and turns the same String.valueOf(value) into a QR bitmap through z6.a_2.m, sized at 209 dp converted to pixels. initViews calls presenter.loadStoreId(), and the id comes back later through showSelected. createPresenter passes lifecycleProvider to LongValuePresenter. Other screens, such as SplashActivity and HomeFragment, now pass compositeDisposable to their presenters and call presenter methods under new names. So this activity probably no longer compiles against the updated base class and presenter, and the QR call goes through a name that says nothing.

I'll switch the bitmap call to CodeUtils.createQRCode from com.king.zxing.util, with the same text and size, call presenter.load(), and pass compositeDisposable. I'm not adding a wrapper, because the library call is already clear. I still need to check that LongValuePresenter really exposes load() and takes a disposable container. A test should check that the label and the decoded QR text both match the id, and that the bitmap is still 209 dp wide.